The software-manager screen's code is hard to follow because several members have misleading or meaningless names. The billing helper is called as if it were a subscription. The two pending background loads, one counting user apps and one scanning junk, have names that hint at other things and differ from screen to screen. The layout manager has a cryptic name, and the uninstall step is misspelled. An empty constructor also does pointless work. I want clear names that mean the same thing on every screen, so these screens can be read and maintained. Nothing the user sees should change.

The activity keeps two PendingLoad fields. One holds the result of AdUtils.countUserApps and is called `subscription`. The other holds AdUtils.scanJunk and is called `scanTask`. The BillingHelper is called `subs`. The StaggeredGridLayoutManager is `mr`, and the sequential uninstall method is `uninstallNexApp`. None of these names says what the thing is. `subscription` is the worst: in a class that also holds a billing helper, it suggests a purchase, but it is really the pending user-app count. There is also an explicit no-arg constructor whose only statement builds an ArrayList and throws it away.

The same confusion shows up in the sibling screens. BatterySavingActivity stores the countUserApps result as `junkRequest` and the junk scan as `scanTask`. AntivirusScanActivity stores its countUserApps result as `adRequest`. So the same kind of load goes by a junk name in one place and an ad name in another. I want one name per meaning across all of them: `appsCountLoad` for the countUserApps handle and `junkLoad` for the scanJunk handle. In this activity, `layoutManager` and `billingHelper` replace the cryptic ones, and the method becomes `uninstallNextApp`. Inside loadApps, the local `d` holds the non-system packages that are counted below API 26. I will call it `userApps` and update the comment that refers to it.

I could leave these screens alone and only add comments, but comments drift and the misleading field names stay at every use site. I could also wrap the loads in a shared helper class, but that changes structure and goes beyond the goal of readability with no behaviour change. A pure rename, done the same way across the activities, is the smallest change that fixes the problem.

These are public fields and a public method, so other classes reach them directly. UninstallConfirmListener calls the uninstall method after setting normalCount to 0. AppSizeTask assigns and reads the layout manager field. Both need updating. SoftwareManageResultCallback, BillingCallback and the other screens' callbacks probably touch some of these fields too, so I still need to search the project for every old name, including the recursive calls in onActivityResult and the onClick purchase path. Because the fields are public, the compiler will flag any reference I miss, unless something reaches them reflectively. That is unlikely here, but worth a quick grep.

I am removing the constructor because it has no effect. The list it creates is never stored, and field initializers such as appinfos and allAppInfos run regardless. The implicit public no-arg constructor that Java supplies is still what Android needs to instantiate the activity.

The main risk is accidentally changing cleanup behaviour while renaming. In this activity, onDestroy cancels `junkLoad` with cancel(true) and clears the callback on `appsCountLoad`. BatterySavingActivity cancels both loads. Those calls must stay exactly as they are, only under the new names. Tests should pin that down. The screen should build and open. The count and junk callbacks should still populate their text. Destroying the activity mid-scan should still cancel the junk load. The uninstall confirmation should still walk through the selected apps in order, with normalCount advancing on each result code. Beyond a clean compile, I would run through the uninstall flow and the purchase button once to confirm they behave as before.